The dance result page almost always shows "SSS": any small positive score already lands in the top grade. The grade should reflect the average score per key frame, spread across six bands from C to SSS, so players see a meaningful grade.

getScoreLevel divides mTotalScore by the number of key frames and then multiplies by 40. The thresholds compare against sixths of 1 (6/36, 12/36, 18/36 and so on). Multiplying pushes the value far past 1 for any realistic per-frame score. For example, 60 over 4 frames gives 600, so everything except a near-zero total grades "SSS". The intent is clearly to normalise the per-frame average into the range 0 to 1, probably because 40 is the full score for one frame. So the factor should divide, not multiply. Rescaling every threshold by 1600 would also work, but it would make the bands unreadable, so I keep the /36 thresholds and fix the operator. The example in the comment must change too: 1000 over 50 frames gives 0.5, which is at least 18/36 and below 24/36, so "S".

The empty key frame list still gives infinity or NaN after dividing, and with a non-negative total both still reach "SSS", so that behaviour is unchanged. A test should open the result page with a feed of 4 key frames and check one level per band. A total of 0 gives C. 60 gives 0.375, which is A. 120 gives 0.75, which should be SS. 166 gives just over 1, which is SSS.